The database contract has been reshaped into idiomatic Kotlin. The table objects now live inside DatabaseContract rather than as separate top-level names, and values such as content URIs and the shop join expressions are read as properties instead of through getter-style functions. The content provider and the per-table helper objects still use the old import paths and call forms, so they no longer match the contract and the module probably does not compile. Bring every caller in line with the new shape without changing which tables, URIs or joins each route uses.

Today CoochaProvider imports each table object as a top-level name under com.calsaren.database: AreaTable, AutoLoginTable, ShopTable, StyleshopCateTable, and roughly thirty more. The helper objects, such as ShopGroupDbHelper, BrandDbHelper, SeenItemDbHelper, ShopDbHelper and PopularCategoryHelper, already reach the tables through DatabaseContract. However, they get the URI by calling getContentUri(). In the provider's query routing, route 1902 builds its source from ShopQueries.QUERIES.joinAutoLoginShop() and route 1903 from joinAutoLoginShopShort(). Both routes take their FROM clause from a precomputed join and add no row filter from the URI.

The contract now nests every table inside DatabaseContract and exposes the URI as a contentUri property. Because of that, the provider's top-level imports point at names that probably no longer resolve, and every getContentUri() call is stale. The join accessors on ShopQueries.QUERIES have also become properties, autoLoginShopQuery and shopQuery, so the two function calls in routes 1902 and 1903 need the same treatment.

I could add top-level aliases or keep getContentUri() as a forwarding function so the callers keep compiling. That would leave two spellings for the same thing, and the point of the reshaping is a single idiomatic surface. The better fix is to update the imports and call sites directly. In the provider I keep the bodies referring to the short names like AreaTable and ShopTable, and only change the import lines to the nested DatabaseContract paths. The rest of the provider then stays untouched apart from routes 1902 and 1903. Tables.DEFINITIONS.paldaeKeySpecTable and the other Tables references in the routing stay as they are, since ShopQueries and Tables still come from CoochaDatabaseHelper.

One thing I need to verify is that shopQuery really produces the same expression that joinAutoLoginShopShort() did. The new name drops the "short" and the "join" wording, so route 1903 could quietly end up using a different join. I will check the ShopQueries definition before settling on it. Likewise, contentUri has to return the same Uri the old getter built, or inserts, deletes and queries in the helpers would start hitting a different authority or path. Any route that matches on those URIs would then miss.

Beyond this provider, every helper that calls getContentUri() has to switch to the property. That covers the shop-group, popular-category, brand, seen-item and shop helpers, and probably others that use SearchHistoryTable, NoticeTable and similar. Each of these is a mechanical swap. The selections, sort orders and ContentProviderOperation batches around them are left alone, for example SeenItemDbHelper's "_id DESC LIMIT 19" query and BrandDbHelper's localized brand_name ordering. Any code still importing the old top-level table names needs a search across the project too.

A test should pin down a few things. Each table's contentUri should match the URI the provider dispatches on. Querying the routes for 1902 and 1903 should return the same columns and rows as before for a seeded database. A round trip through a helper should still read back what was written, such as inserting shops, updating shop_select and reading getAllShops, or inserting and clearing seen items. Compiling the module is itself a good check that no stale top-level import or getter call remains.